A Glide manager interface is currently named just `g`, and its single method is named `k`. `NoOpCallbacks` implements both, and nobody can tell from those names what the interface is for. The interface and its method should get descriptive names so the code is readable and implementers can see what they must provide.

Right now `NoOpCallbacks` lists `g` among the interfaces it implements, next to `Lifecycle` and `StatusExceptionMapper`, and overrides `k(activity: FragmentActivity?)` as a no-op returning Unit. The single letters say nothing about purpose. The method takes a `FragmentActivity` and the interface sits in `com.bumptech.glide.manager` beside `RequestManagerRetriever`, so it is probably the hook that lets the retriever wait for an activity's first frame before registering. I will call the interface `ActivityFrameWaiter` and the method `registerSelf`, and keep the nullable parameter type and the no-op body unchanged.

Renaming only on this side would not compile. The interface declaration itself has to be renamed. So does every caller of `k` and every other implementer, and `RequestManagerRetriever` most likely calls it. A Kotlin typealias or a deprecated bridge method would leave the confusing name alive, so I would rather do a straight rename. No behaviour changes, so the best test is a successful build, plus a check that `NoOpCallbacks` still satisfies the interface and that `registerSelf(null)` does nothing.